From a publisher's titles screen, tapping Titles or Kids in the nav bar sometimes does nothing instead of opening the titles screen. Every tap on either button from such a screen should open the titles screen, so users can always get back to the main catalogue.

For nav_button_title and nav_button_kids, the handler relaunches TitlesActivity with FLAG_ACTIVITY_CLEAR_TOP. It does so only when the current activity is not TitlesActivity, or when Constants.NAV_ACTIVITY differs from the requested mode. "Is it TitlesActivity" is decided by getLocalClassName().contains("TitlesActivity"). That substring test also matches any other activity whose name merely contains that text. The publisher screen probably has such a name, so it counts as the titles screen. Then, whenever NAV_ACTIVITY already equals the requested mode, the tap is silently ignored.

I want an exact class match on the name's end: endsWith(".TitlesActivity"). This keeps the current string check and both conditions, so the fix stays small. Comparing currentActivity's class to TitlesActivity.class would be tidier, but I keep the existing form. One caveat needs a look: if TitlesActivity sits in the app's root package, its local name has no dot and would never match. The test should tap Titles twice and Kids twice from the publisher screen and assert that each tap starts TitlesActivity.